The network-type mapping in NetworkUtils switches on bare integers such as 3, 5 and 13. Nobody can tell which radio technology each number means or check that the 2g/3g/4g buckets are right. It should be readable at a glance, with the results left unchanged.

Today mapNetworkType sorts the raw type integers into buckets. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3g", 13 gives "4g", and everything else falls to the default "2g". The logic is fine, but the magic numbers hide intent, and a wrong or missing value would be easy to overlook. I'll replace each literal with the matching TelephonyManager network type constant: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g, and LTE for 4g. These are compile-time constants, so they work as case labels.

I'm deliberately not re-bucketing anything or adding newer types here. Any mapping change belongs in its own change so this one stays a pure rename. I still need to check that TelephonyManager is imported in this file. A test should pin each listed type to its bucket, 13 to "4g", and an unknown value to "2g".